The live room chat list shows wrong or broken badges when scrolling. An icon (gift, wealth level, watch angel, noble) that finishes loading after its row has been recycled can land on a different message. When an icon fails to load, its placeholder text stays visible in the message. Each re-bind of a gift, share or airdrop message appends the body's user id to the sender id again, so taps pass a growing, wrong id. A tip made only of badge placeholders still shows as a blank row. Messages should show only their own badges, and taps should get the right ids.

The adapter builds each chat line as a spannable with text placeholders such as GIFT, NOBLE, WEALTH and WATCHANGEL. It then starts an async ImageLoader request for each badge that is not in mMemoryCache. When a load completes, the listener scales and merges the bitmap, caches it, and calls hasTag on the captured TextView. The comment on the gift load says it only draws if "[gift]" is still in the text. That is probably what hasTag relies on: replacing a placeholder only if it is present. On failure the listeners do nothing.

The cause is ListView recycling. By the time a load finishes, vh.tvMessage or tvMessage may be bound to another message. If that message also has the same placeholder, the icon is drawn onto it. Another gift row always contains "[gift]", so checking for the placeholder is not enough. What I need is identity. The view's tag should hold the message it currently shows, and each callback should compare getTag() against the captured item or message by reference before drawing. I need to confirm that getView sets the tag to the current item on every bind, and not only when the view is inflated. Otherwise the comparison means nothing. I still cache the bitmap whatever the check says, because the image is valid for the URL even if this view has moved on.

For failures, the placeholder text is left stranded in the line. I call noTag with the matching constant, guarded by the same tag check, so a failure for an old row does not strip a placeholder from whatever the view shows now. I should read noTag to confirm it removes just that placeholder and leaves the rest of the span intact.

The sender id has a separate problem. For gift, share and airdrop types, getView does item.setFromUserid(item.getFromUserid() + "_" + userid). getView runs again every time the row scrolls back into view or the list refreshes, so "12_34" becomes "12_34_34" and so on. The click callback then splits or matches a wrong value. I could move the join into the model when the message is parsed, which would be cleaner. But I don't want to change the data type or other producers here. So I guard the setter: skip it if String.valueOf(getFromUserid()) already ends with "_" + userid. String.valueOf also keeps a null sender from throwing. One edge is a raw sender id that happens to already end with "_" plus the body's userid. It would not get the suffix added. I'll check whether ids can contain underscores at all.

The blank-row check trims the text and hides the view if nothing is left. A tip made only of badge placeholders is not empty, so it shows as a row of bracket text until icons arrive. I strip the concatenation NOBLE + VIP + WEALTH + VISITANT + ROLE + WATCHANGEL before trimming. That only matches when those placeholders appear together in exactly that order, which is probably how the tip header is assembled. I'll confirm the order there. The existing comment already notes that hasTag can make the row visible again once an icon arrives.

Tests should cover several things. First, bind message A to a view, then bind message B before A's gift load completes. Completing A's load must leave B untouched, and failing it must leave B's placeholder in place. Second, a failed load for the current message removes its placeholder. Third, binding the same gift, share or airdrop item several times leaves fromUserid as "12_34". Fourth, a tip made only of the placeholder sequence is hidden.